Three things go wrong in the lobby today. The "Online-Spieler" menu opens once for every other online player, and it does not open at all when nobody else is online. A lobby chest that a player moves out of slots 6 to 8 stays after they drop below y 25, and it keeps setting off the clear-and-sound on every move. Clicking outside the Extras, Kits, Effekte or Rüstung menus throws a listener error. The menu should open exactly once, empty when alone. The chest should go wherever it is, and outside clicks should do nothing. The lobby tests should cover all three.

The skull list for "§bOnline-Spieler" is built in a loop over `Bukkit.getOnlinePlayers()`, and the check for whether `S` was clicked sits inside that loop, after each head is added. With two other players online the menu opens twice, the first time with only one head. With nobody else online the loop body never runs, so no menu opens. The fix is to fill the inventory first and then run the click check once after the loop. In the test I quit Bob so that Alex is alone, then expect an empty "Online-Spieler" menu to open. I also extend the existing watch test so that, with Bob and Cara online, the opens line appears exactly once. I count it by splitting the output on the opens text.

Most click handlers in the Extras listener call `clicked.equals(...)` on `event.getCurrentItem()`. A click outside the window, which the harness seems to model as slot -999, gives a null current item, so this throws and Bukkit reports "Could not pass event". Wrapping every handler in try/catch would hide real faults. Guarding with `clicked != null` next to the inventory-name check is narrow, and it keeps each handler's logic as it is. I add that guard to the Extras, Kits, Effekte and Rüstung paths and to the `inv_name` handler. The tests click -999 in each menu and assert that no listener error appears. For Kits I also check that the menu does not close, because an outside click should leave it open.

In `JoinItems.onMove2`, the code below y 25 only clears slots 6, 7 and 8, but the guard is "holds any chest". If a player drags the chest to slot 3, it survives the clear. Every later move below 25 then passes the guard again, clears the empty slots again and plays `NOTE_PLING` again. Clearing more slots by hand would just move the gap somewhere else. Calling `remove(Material.CHEST)` after the slot clears fixes it, and it matches what the guard already tests. The header comment and the inline comment about y 25 need the same wording update.

The test for this continues the existing stick/chest scenario. Alex moves up to y 30 to get the chest, and I move it from slot 8 to slot 3. Alex then moves to y 24, and I assert the inventory holds no chest. The next move, to y 23, must produce empty output, which shows the sound no longer repeats. The boundary at exactly y 25 stays out of scope, because the comparison there is unchanged.

In the other test files that change with this one, the Build test covers a console sender getting the "Du musst ein Spieler sein" message, and the Launch test covers a restarted countdown. Those belong to their own classes, so here I only touch the lobby cases. I keep the new asserts in the existing tests rather than adding new tests, so each one reuses the menu state its test has already set up.